The device UDP port 8997 is hard-coded in the device-add flow, and the same number is repeated in other networking classes. It should come from one shared definition, so the port cannot drift between the code that sends and the code that builds keys.

Right now AddPDCZDeviceManager builds a UdpKeyObject with the device IP and sets key.port to the literal 8997. A comment says this is the same port that UdpOnceHandleThread sends to. That tie holds only by convention, and the same literal probably also sits in ProtocolManager and UdpOnceHandleThread. If one of them changes and the others don't, keys and send addresses stop matching without any error.

I'll point the port at the shared constant CowCons.UDP_SERVER_PORT and add its import. The sender and the other key builders switch to that same constant in the same pass. I'm not adding a per-call parameter, because every caller talks to the same fixed device port. Nothing else in this method changes; the event is still passed to autoUDPOnceMessage. A test should check that the key's port equals the port that UdpOnceHandleThread targets.